The attack test never checks how the target cursor chooses between several units in reach. It only ever attacks the first target. I want a test in which an archer stands next to the bandit, so that left/right arrows are shown to cycle targets and the cursor moves to follow.

Right now the test puts the archer at tile (1,6), which is probably out of the hero's reach, and then calls attackFirstTarget(). So only the bandit is a candidate, and target cycling never gets exercised. If I move the archer to (1,4), both units become reachable targets. Then I can drive the flow by hand: press SELECT, wait for state 5, and press SELECT again. After that I wait until Unit.actionState is 3 and state() is 4, which is the target-selection mode.

At that point I want to pin down the initial choice. Unit.targetUnit should be the archer. Pressing RIGHT should then switch it to the bandit, and Unit.cursor.tileX should move to 2. I use waitFor for that, not an immediate assert, because the input is handled asynchronously. The final SELECT attacks the bandit. The existing checks stay as they are: the bandit's hp reaches 0, the tile (2,3) is empty, and the hero has 0 action points left.